The request use cases still depend on a repository type that no longer matches how the app's request data is organised. SentRequestFirstPageUseCase, along with RequestUseCase, SentRequestUseCase, ReportRequestUseCase, SentArchiveUseCase and FirstPageActiveRequestUseCase, is built against the old RequestRepository. SentRequestFirstPageUseCase also takes a message-conversion use case that is being replaced. The wiring for these use cases should be updated to the active-requests repository and to the chat-messages use case. Until then, the injection graph and the use-case constructors disagree and the build breaks. Behaviour for callers should not change.

SentRequestFirstPageUseCase_Factory holds two providers. One is requestRepositoryProvider, typed to RequestRepository. The other is messagesToDTOUseCaseProvider, typed to MessagesToDTOUseCase. Its static create and newInstance methods mirror those types, and newInstance passes both arguments straight into the SentRequestFirstPageUseCase constructor in order. The comment there says to keep it in step with that constructor. Since the use case now takes ActiveRequestsRepository and ChatMessagesUseCase, this factory has to use the same types or it will not compile against the new constructor.

I'm only changing the type parameters and the import, from RequestRepository to ActiveRequestsRepository and from MessagesToDTOUseCase to ChatMessagesUseCase. The field and parameter names, requestRepositoryProvider and messagesToDTOUseCaseProvider, stay as they are. That leaves messagesToDTOUseCaseProvider a bit misleading now that it carries a ChatMessagesUseCase. But renaming would be churn on a file whose shape follows the generated-factory pattern, and the sibling factories keep their names too. ChatMessagesUseCase needs no import because it probably sits in the same usecases package. Argument order is unchanged, so the constructor call still lines up, provided the use case's parameters are in the same order. I still need to check that.

The same repository swap applies to the factories for RequestUseCase, SentRequestUseCase, ReportRequestUseCase, SentArchiveUseCase and FirstPageActiveRequestUseCase. Their doc comments naming the repository should be updated as well. I still need to check the use-case classes themselves, the module that binds ActiveRequestsRepository, and any remaining references to MessagesToDTOUseCase. Whether several use cases share one repository instance depends on how that binding is scoped. A test should build SentRequestFirstPageUseCase through the component and confirm it receives the bound ActiveRequestsRepository and ChatMessagesUseCase. A compile pass over the whole graph is the main guard.